Once a room has been saved in the user settings under the rr_ keys (the room and its mode), the room launcher has no way to load it back. It keeps whatever room it holds in memory. The launcher should be able to return itself, and the room's mode, to that saved room and mode, so that code elsewhere can resume it reliably.

The launcher holds the current room in `_roomData` and its per-user state in `_userRoom`. It only gets them through its normal launch paths, and it already has `setModeInRoom` to apply a mode. The room and mode are persisted as the integer settings "rr_room" and "rr_mode" in `UserSettingsData.UserSettingsStorage`, but nothing reads them back into the launcher. I'll add a public method that reads both values, looks up the room with `RoomDataStorage.getRoom`, then takes the user room from the resolved room's id. Using that id, rather than the raw setting, keeps the two fields consistent. The mode goes through `setModeInRoom` so it follows the same path as other mode changes and is not written directly into fields.

The caller of this method, probably in another file, still needs to be wired up, and so does whatever writes the rr_ keys. One edge case is that if "rr_room" is unset or names a room that no longer exists, `getRoom` may return null and the `_roomData.id` access will throw. I should check what `getIntValue` returns for a missing key before deciding whether callers must guard this. A test should save a room and mode under the rr_ keys, call the method, and check that `_roomData`, `_userRoom` and the mode match the saved values.